The flag-update lines in the cached layout getters (fitWidth, fitHeight, width, height, layoutX, layoutY) are cluttered. Literals such as 0 and 25 are each cast to short inside an expression that is computed as an int and then cast to short again. The extra casts do nothing, make long lines harder to read, and suggest that narrowing happens where it does not. I want these expressions cleaned up so that only the meaningful cast remains. The flag values each getter produces, and its caching and reentrancy behaviour, must stay exactly the same.

Each of these getters follows one pattern. If bits 8 and 16 of its VFLG word are both clear, it sets 1024 and returns the stored field. If masking with 0x104 gives 260, it saves the flags in xflags and clears bits 8 and 16 with `& ~24`, so a reentrant call returns the stored field. It then reads the source, such as get$bottonImageW, get$bottonH, get$CancelW or get$panelButtonsLY, and sets 512. If the low bits masked with 5 equal 4, it restores xflags and returns the fresh value without storing it. Otherwise it clears the low three bits, ORs in 25 and stores the value. The comments trace this: 781 becomes 773 during the read, and 773 & ~7 is 768, which ORed with 25 gives 793. That leaves the cache hit in place until bit 4 is set again.

The noise is the `(short) 0` and `(short) 25` inside those updates. Java promotes both operands of `|` to int, so a short literal is widened straight back. The whole expression is already wrapped in an outer `(short)` before it is assigned to the flag field. That outer cast is the only narrowing that happens, so the inner ones are pure clutter. They also suggest intermediate truncation where there is none.

I will remove only the inner casts and keep the outer `(short)` on every assignment. The outer cast is probably needed because the flag words appear to be short fields. `~24` and `~7` are int, so the expression is int and assigning it to a short field needs an explicit cast. The `|=` forms such as `|= 512` and `|= 1024` compile without one, and I leave them as they are. The `| 0` in the first update is a no-op, and so is the whole OR. I could drop it, but keeping `(flags & ~24) | 0` preserves the clear-then-set shape that the two updates share. It also keeps the edit purely about casts. I also avoid rewriting these lines as compound assignments, which would change their form for no gain in clarity.

On edge cases: 0 and 25 fit in a short, so removing their casts cannot change any value. The masked results stay the same whether the promoted flag value is positive, as in the 793 example, or negative. In both cases the bits in the low 16 positions are identical, and the outer cast keeps exactly those. The xflags restore path casts an int back to short as before, and I do not touch it.

The same cleanup is being made elsewhere in the project. BankBook loses casts on hex literals in its masks and comparisons. AddCategory and ChequeBook lose them in the `(flags & 16) == 0` first-assignment checks, and AddCategory also loses them in its low-bit resets. AddDispatch assigns 513 directly in its static initializer. Some casts there, such as `(short)0xffe7`, are left as they are, and I will not change those here. I still need to look for any remaining getters in this file that use the same pattern but fall outside the ranges I am editing, so the file ends up consistent.

A test should pin the flag arithmetic rather than the source text. Starting from 781 on a getter such as the fitWidth one, the flags should read 773 while the source is called. After a normal store they should be 793, and a second call should return the cached value without calling the source again. When the post-read flags give 4 after masking with 5, the getter should return the fresh value and restore the saved flags exactly. Checking a couple of the other getters the same way confirms the behaviour did not move.